When a user picks a flight class in the single-choice flight class picker, the chosen value is not submitted as the class code (for example ECONOMY or BUSINESS). The request should carry the code rather than the id, because that is what the booking side expects.

The ListResponse overload that takes editable, multiple and valuesRangeList builds the flight class picker's response. Today it maps only editable to ownVariant, passes the values through, and leaves every other field, sendValue included, at its default. That means the picker does not tell the form to submit the value, so the id is probably what goes out instead of the class code. Other overloads such as the hasAutocomplete/isLoading one map their own flags to other fields, so the clean fix is to set sendValue = true here only. I will not reuse the unused multiple parameter or add a new flag, since it is the picker's type that decides what gets sent.

I also need to update the doc comment so it states that the code is sent, not the id. Whatever reads sendValue still needs a look to confirm it actually picks the value field. A test should check that this overload yields sendValue true and keeps ownVariant equal to editable. It should also check that the other constructors' defaults stay the same.